The lottery station trend screen still uses the old LotteryStationTrendEntity type for its chart rows. The entity model is being consolidated, and the lottery issue data now lives under the shared LotteryIssue entity. The screen needs to switch to that type so it keeps compiling and shows the same trend data after the rename.

Right now LotteryStationTrendActivity keeps its rows in a lateinit ArrayList<LotteryStationTrendEntity>. When a load result arrives, it clears that list and casts obj1 to ArrayList<LotteryStationTrendEntity> before adding everything. It then re-applies the stored order and notifies the TrendAdapter. The entity package is being reworked, and a nearby fragment is moving from GetLotteryListEntity to LotteryNumberEntity in the same way. This activity has to follow: its import, its field type and the unchecked cast all become LotteryIssue. The load flow stays exactly as it is.

I am not adding an adapter layer or a typealias for the old name. That would only keep the stale type around. The cast is unchecked, so a mismatch would not fail at the cast. It would show up later, when rows are read. That means ShopInfoPresenter, which probably builds the list it hands over as obj1, needs a look to confirm it now produces LotteryIssue objects. TrendAdapter and applyStoredOrder probably need a look too, since they read the list's elements. A test should load a trend response and check that the items are LotteryIssue objects, in the saved order.